TransitionAdapter is hard to use. It implements the transition listener through single-letter types and methods (x, ab, x.a_2, and methods a through e), so nobody can tell which callback is which. Subclasses should see the standard support-library Transition API, with clearly named start, end, cancel, pause and resume callbacks. Each should behave as it does today.

Today TransitionAdapter imports android.support.b.ab and android.support.b.x and implements x.a_2. It has five callbacks. Two of them, a and b, take an ab and cast it to x. They hand it to handleTransitionStart and handleTransitionEnd. The other three, c, d and e, are empty. Going by the class comment, a is the start and b is the end. So I map them to onTransitionStart and onTransitionEnd, and the empty three to onTransitionCancel, onTransitionPause and onTransitionResume. I implement Transition.TransitionListener from android.support.transition. Those callbacks already receive a Transition, so the casts go away. The two hooks now take Transition instead of x.

The same renaming is happening elsewhere in the project, for example the RxJava call sites and the ad callback, so this fits that work. Keeping the two hooks, rather than having subclasses override the listener methods directly, keeps the class's shape unchanged. Subclasses that override handleTransitionStart or handleTransitionEnd with an x parameter will stop compiling. I still need to find and update them. A test should check that starting and ending a transition each call the matching hook once, and that cancel, pause and resume do nothing.